The real-name test covers the case where accumulated playtime is used up. It checks the message on the limits screen but never checks the explanation text's link. A regression that breaks opening the service screen from that link would go unnoticed, so the test should also cover following it.

The existing test in RealNameTest finishes real-name verification and gets the "实名认证成功" tip. It confirms that the limits screen carries accum_limit of 1 and that xyyou_tv_realname mentions "累计游戏时长已用完". Then it asserts that the original screen is finishing. Nothing exercises the xyyou_tv_explain TextView, which probably holds clickable spans pointing users to customer service.

I plan to read the explain view's text as a Spanned and collect its ClickableSpans over the full length. I'll invoke onClick on the last one with the TextView itself, then assert that the next started activity is an XYServiceActivity. Taking the last span is an inference: the service link is probably the final one in the text, and any earlier spans may lead elsewhere. If the text is not a Spanned, or has no spans, the cast or the index will fail, and that failure is useful. Only imports and this test change. The span click should go through the same next() helper used elsewhere in ServiceScreenTest.